The plan-status unit test for J26 also checks that a failed RevenueCat customer-info fetch writes an error report. It does this by calling the Firestore upload helper directly and reading report files from the app's files directory, not by going through anything a user does. The same report contents are better checked where a real purchase fails on the settings page. The plan-status test should cover only how the plan status follows the billing answer, and the report's fields should be checked in the user-facing journey instead.

Right now PlanStatusServiceTest has a second test, failedCustomerInfoFetchStoresErrorReport. It builds a PurchasesError with UnknownError and "offline", calls FirestoreService.uploadRevenuecatPurchaseErrorReport under runBlocking, then parses the single JSON file under "firestore/revenuecat_purchase_error_reports" in filesDir. It checks situation, errorCode 0, the description, the optional message, versionCode 122 and osType "android". Its comment says it stands for MyApplication's onError branch, but it never runs that branch. It only exercises the upload helper and depends on the on-disk layout of the fake Firestore store. That does not fit a class whose other tests are about plan status following the billing answer.

I plan to remove that test and its now-unused imports: PurchasesError, PurchasesErrorCode, RevenuecatPurchaseErrorSituation, File, runBlocking and JSONObject. I will also trim the class comment so it only claims the plan-status behaviour. The remaining tests call refresh and read status(). Those stay as they are, including the one where a missing entitlement entry leaves PremiumWithProblem unchanged.

Coverage of the report moves into SettingsJobsTest's purchase journey. There, tapping the one-month price fails and produces one document in revenuecat_purchase_error_reports. That test should now also check that errorDescription matches the PurchasesErrorCode whose code equals the stored errorCode, and that versionCode is 122 and osType is "android", next to the existing situation check. Some things the removed test checked are not covered there: the FetchCustomerInfo situation and the optional message. I should accept that gap knowingly or find a journey that reaches the fetch failure. RoomTest has a similar cleanup. MainDialogsTest now checks that the second start of a build shows no release notes and that launchCount reaches 2, so the release-note test that called ReleaseNoteUtil directly is no longer needed.